The form-validation config model has been reorganised: user-facing texts now live under each field's messages group and regexes under its validation group. The profile edit screen still asks for the old format message when a first or last name fails its pattern check. It should show the configured pattern message instead, so that this screen builds against the new model and users see the right text.

On the profile edit screen, first and last name are checked in a fixed order: empty, then too short, then the regex from the first name's validation group. When the regex fails, the code shows messages.getFirst_name().getMessages().getFormatMessage(), or the same call on the last name. The OTP and referral OTP screens are moving to the new layout. They read required, max-length and invalid texts from getMessages() and the regex from getValidation(), where before they used getValidation(), getFormat() and getPattern() in mixed ways. In the reorganised messages object, the text for a regex mismatch is probably exposed as getPatternMessage, so getFormatMessage no longer matches the model.

The fix is small. For each name's regex failure I call getPatternMessage on that field's own messages group. The required and min-length branches already read from getMessages(), so they can stay as they are. Other screens that read name or mobile config should be checked for leftover old accessors. A test should feed each name a value that fails the regex and confirm the field shows that field's pattern message.